The matrix interpolation in MatrixEvaluator is hard to follow: the start matrix's values land in a field called endValues, the end matrix's values in tempValues, and the blended result in startValues. The doc comment has to warn readers about this swap. I want the buffer names to match what they hold so the code is readable and less likely to be broken by future edits, with interpolation behaviour unchanged.

Right now interpolate reads startMatrix into endValues and endMatrix into tempValues. It lerps each of the nine entries into startValues and loads that array into the shared tempMatrix. The output is correct. The mislabelled arrays are a trap, though: anyone who "fixes" the call order without reading closely would swap start and end and reverse the animation. One sentence of the Javadoc only exists to explain the mislabelling.

I'll keep the three preallocated float[9] buffers, so interpolate still allocates nothing per frame. I'll give them honest roles: startValues for the start matrix, endValues for the end matrix, and a new resultValues for the blend, which replaces tempValues. That way each name says what the array holds. I'll drop the sentence in the Javadoc about which array gets which matrix. I'll keep the note that the shared tempMatrix is returned and must be copied before the next call, because that is still true. Before I remove tempValues, I still need to check that nothing else in the class uses it. A test should check that fraction 0 returns the start values, fraction 1 returns the end values, and a midpoint gives per-entry linear blends, including the perspective entries.